Repository accessors in `Network.Extentions` are called like functions, as `getUserRepositry()`, `getGeneralRepositry()` and `getDelegateRepositry()`, at every call site. The API should expose them as properties (`userRepositry`, `generalRepositry`, `delegateRepositry`). Screens like the comments list should then read more naturally and match idiomatic Kotlin.

In `CommentsActivity`, the reviews load runs inside `scope.launch`. It calls `getUserRepositry().onGetReviews()`, then clears `swiperefresh.isRefreshing` and hides `mProgress` whatever the result is. The accessor lives in `Network.Extentions`, and it is probably being turned into a property named `userRepositry` there. If so, the old function import stops compiling, so the import and the single call both have to move to the property form.

I keep the rest of the body untouched, including the refresh reset that runs on every outcome. Only the access path changes, and the repository call itself stays the same. Other screens need the same rename: `EditProfileActivity`, `ChangePasswordActivity`, the address dialogs, and the general and delegate accessors in the complaints and waiting-orders screens. I should search for any leftover `get…Repositry()` callers. A build is the main check, plus a quick manual pull-to-refresh on the comments screen.